The file picker fragment calls and overrides methods under short, unclear names where the standard Fragment and RecyclerView ones belong: n(), b(int), a0(), f(Bundle), and in the adapter a(), b(int), d() and f(). These names probably don't exist on the library base classes, so the code won't build. Even if they resolved, the framework would never invoke the lifecycle hooks, so views would not be unbound and the current directory would not survive recreation. I want the picker to use the real framework API so it compiles, restores state and behaves as its comments describe.

Today the fragment gets its host activity through n(), sets the toolbar, handles back navigation and returns the picked path through it, and reads the go-up label with b(R.string.go_up). It tries to override a0() for teardown and f(Bundle) to save "filePath". The nested adapter overrides a() and b(int) and calls d() at the end of updateItems. Its view holder reports clicks with f(), and the row flash builds its evaluator from a class called b.n.a.a.f_2. Each @Override on a name the base class doesn't declare should be a compile error. Where a call does resolve, nothing ties it to the behaviour the surrounding code expects. That is clearest in onCreateView, which reads "filePath" from savedInstanceState, a key only the save hook writes.

The cause is simple. Each name stands where a well-known framework member is plainly meant, and the usage gives it away. n() is cast to AppCompatActivity and has setResult, finish and onBackPressed called on it, so it is getActivity(). b(int) on the fragment takes a string resource id, so it is getString. a0() calls super and then unbinder.unbind(), so it is onDestroyView. f(Bundle) writes outState, so it is onSaveInstanceState. In the adapter, a() returns items.size(), which is getItemCount. b(int) returns a row type from 0 to 2 and drives the icon switch, which is getItemViewType. d() follows a data update, which is notifyDataSetChanged. In the holder, f() yields the clicked row for the listener, which is getAdapterPosition.

I'm renaming these to the real API and not adding local wrapper methods with the short names. Wrappers would keep the code compiling but would never hook into the lifecycle: the framework calls onSaveInstanceState and onDestroyView, not a helper. For the evaluator I'm using the fully qualified androidx.vectordrawable.graphics.drawable.ArgbEvaluator inline, as the current code already does, so the imports stay as they are. The platform android.animation.ArgbEvaluator would also work, and I should check the vectordrawable artifact is on the classpath. I'm also fixing the comment in onCreateView that says the directory is saved "in f", so it names onSaveInstanceState.

Behaviour should otherwise stay the same. The view-type rules are unchanged: position 0 gives the go-up type when hasGoUp is false, and a dirCount of zero makes everything else a file. The hasGoUp field actually holds isRoot, so its meaning is the reverse of its name. The existing comment already says so, and I'm leaving that logic alone rather than mixing a behaviour fix into a rename. The onProgress switch now reads adapter.getItemViewType(position), so case 0 (go up) and the file case returning RESULT_OK with the "filePath" extra route exactly as before.

The sibling fragments have the same problem and must change together, or the build still fails. CategoryFragment uses n(), h(true), b(...) for strings, a0() and b(Menu)/b(MenuItem). HelpFragment uses H(), h(true), n() and a0(). EditorFragment uses s(), c_2, ButterKnife.a and several short overrides. They map to getActivity, setHasOptionsMenu, getString, getResources, getArguments, onPrepareOptionsMenu, onOptionsItemSelected and onCreateOptionsMenu. Some of these files also touch record accessors, and those need their own check against the model classes.

A test should pin down four things. The module compiles. After a configuration change the picker reopens the directory stored under "filePath". Tapping a file finishes the activity with RESULT_OK and the full path. The adapter reports getItemCount equal to the item list and assigns the expected view types for the root case, the non-root case and the no-directories case. A check that onDestroyView runs unbind without error on teardown would also help.